Media servers found on the network cannot be browsed as folders. The service behind the connection hands out jUPnP registry, device and service objects, but the content-directory browser is still written against a different set of device, service and browse-result types. So it does not fit what the service actually provides, and the UPnP servers cannot be mounted under /media/UPnP/ for the player. The browser should work directly with the jUPnP model and keep its current behaviour: name matching, the flag semantics, caching and error reporting. That way server folders and tracks show up in the box's file tree.

Today the browser takes the registry from the DeviceEntry and filters devices by exact friendly name. It expands each device into its services and keeps those whose type name is "ContentDirectory", so any version matches. It then walks the requested path with a DIRECT_CHILDREN browse per level. When it reaches the last segment it emits children by flag: flag 2 emits resource-bearing entries as ContainerInfo, and flag 1 emits folders as ItemInfo. Before that, it looks among the folders for the next segment's title and recurses into each match. All of this is typed against UpnpDevice, DeviceEvent, UpnpServiceInfo, ContainerId, ContainerEntry, ContainerItem and a BrowseListener with onReceived, onStatus and onFailure. None of these line up with the jUPnP objects the service hands out, so the browser cannot be mounted as it stands.

I will retype the class against org.jupnp and leave the control flow alone. Devices become Device, matched by getDetails().getFriendlyName(), with the id built from getIdentity().getUdn().getIdentifierString(). Services become Service. getServices() returns an array, so fromIterable becomes fromArray. The callback becomes org.jupnp's Browse with received, updateStatus and failure. Failure still ends the stream with a RuntimeException carrying the message. The mapping of result types needs care because the old names are unclear. The "entries" carry resources, a size, a sample rate and a duration, so they correspond to jUPnP's Item with Res. The "items" carry a parent id and act as folders to descend into, so they correspond to Container. I keep that pairing so the flag meanings stay the same: flag 2 covers DIDLContent.getItems(), and flag 1 plus the path walk covers getContainers(). On Res, the URI is getValue() and the channel count is getNrAudioChannels(). Container exposes getParentID().

I could wrap the jUPnP objects in adapters that mimic the old types, so the body would not change. That leaves a second vocabulary around for no benefit, and UpnpBridge is already moving to the plain jUPnP types. Using them directly keeps both consumers consistent.

One real defect sits in the descent path. Containers seen on the way are cached under cachePathItem(path, nextDepth, …). That builds the key from segments up to and including nextDepth, so the next segment's name ends up in a key that should only be the parent path plus the title. The comment on cacheContainerEntry states the intended form: dev/Music plus Rock gives dev/Music/Rock. The children returned at depth belong to path[0..depth], so I pass depth instead. Otherwise a later browseDirectory lookup by joined path never hits these entries.

Edge cases remain. An Item with no Res still yields null before getValue and throws, as the comment warns. Res.getDuration() may well be null on some servers before it reaches TIME_PATTERN.matcher, and that probably needs a look. Devices with duplicate friendly names are still all browsed, with their results merged. Generic Device and Service are used raw, so the casts in the lambdas are there to keep type inference happy.

Outside this class, UpnpBridge gets the same retyping. UpnpServiceConnection mounts the browser at "/media/UPnP/" once the binder arrives. The DeviceEntry accessors getRegistry and getControlPoint must return jUPnP's Registry and ControlPoint, which still needs checking. Tests should cover several things: friendly-name matching; ContentDirectory selection across versions; flag 2 emitting Items with URI and details; flag 1 emitting Containers with "parentID\nid"; and cache keys of parent path plus title at each level, including a resumed browse from a cached path. They should also check that a failure callback errors the stream.